If the login dialog is dismissed within 300 ms of being shown, the status bar still turns white afterwards and stays that way, because the restore on dismiss has already run. The colour should only change while the dialog is actually open, so a quick close leaves the status bar as it was.

In show(), the LoginDialog saves the current status bar colour into statusBarState, then posts a Runnable through a new Handler. That Runnable sets the bar to white 300 ms later, while show() calls super.show() right after posting it. The comment says dismiss restores the saved colour. The Runnable fires no matter what, so a dismiss inside that window restores first and the late Runnable paints over it with white. The smallest fix is to have the Runnable check isShowing() before it sets the colour. Another option is to keep the Handler and call removeCallbacks in dismiss. That needs a field and probably changes to the dismiss path too. The guard is local and also covers any other way the dialog can close.

A test should show the dialog, dismiss it before 300 ms, idle the main looper past the delay, and check that the status bar still has the saved colour. It should also check that a dialog left open does turn white.